In a task's detail screen, the file list shows a checkbox per file, but ticking or unticking it has no effect. Saving sends no file selection to aria2. Users need to choose which files of a multi-file download are fetched, and have that choice applied when they save.

Right now getView in AriaFileAdapter only reflects file.isSelected() into holder.select. Nothing records the user's click back into the AriaFile, and AriaFile has no setter at all. Selection is held as a string compared against "true", so I'll add setSelected(boolean) that stores String.valueOf. In the adapter I'll make the item final and attach a click listener that writes the CheckBox's checked state into the file. I prefer a click listener over an OnCheckedChangeListener. Calling setChecked during view recycling would fire a change listener and could write a stale state into the wrong item. A click listener only fires on user input.

On the activity side, setTaskOption currently puts null for "select-file". I'll build a comma-separated list of 1-based indexes of the selected files from mTaskFileList. This assumes that list is the same list, in the same order, as the adapter's. That needs a look. A test should toggle boxes, scroll to recycle views, and check that the string matches, for example "1,3". Nothing selected gives an empty string, and how aria2 treats that still needs checking.